In ActivityNavigatorFactory, the IssueOpenManager dependency is held in a field and parameter called callbackProvider. That name says nothing about what the provider supplies and makes the factory harder to read. The same kind of misleading name appears in several sibling factories. Each provider should be named after the type it provides, consistently across these factories, and behavior must not change.

Right now ActivityNavigatorFactory stores a Provider<IssueOpenManager> in callbackProvider. It takes that provider in both the private constructor and the static create method, then calls it in get() after activityProvider.get() to feed provideNavigator. The name "callback" probably came from some earlier role and no longer matches the type. Sibling factories have the same problem: uiProvider, settingsProvider, configProvider and sessionProvider are each attached to types they don't describe. I'll rename to issueOpenManagerProvider, following the pattern activityProvider already uses, which is the type name in lower camel case plus "Provider". A shorter name like managerProvider would be tidier, but it is ambiguous and would break that pattern.

This is purely a rename. The field, the constructor parameter, the create parameter and the use in get() all have to change together. The order of resolution must stay the same, with Activity resolved before IssueOpenManager, as the comment says. Because only parameter names change, callers of create are unaffected. A test only needs to confirm that get() still passes the module, activity and manager through, in that order.